The premium companies screen's binding treats its included empty-state block as the rating dialog layout (dialog_rating) whose binding sits in slot 2 and is cast to EmptyStateBinding. The block the screen actually shows there is the no-results layout, which carries no data-binding expressions. The screen's binding needs to find that included view by its id and bind it as the no-results layout, so the empty state's views resolve correctly when the list has nothing to show. Nothing visible on the screen should change apart from the empty state now working.

Right now the static block builds an IncludedLayouts of size 10 and registers an include at slot 0 for dialog_rating, with its binding in slot 2. The constructor casts bindings[2] to EmptyStateBinding, registers it with setContainedBinding, and then the lifecycle methods drive it: invalidateAll calls includedLayout.invalidateAll, hasPendingBindings also asks the included binding, and executeBindings ends with executeBindingsOn(includedLayout). So this screen handles the include as a full data-binding child, and one built from the wrong layout.

That is probably the cause. The include here is the no-results layout, not the rating dialog, and that layout has no expressions of its own. Leaving slot 2 to the include machinery ties the cast and the rebinding to a layout the screen doesn't use. I'll drop sIncludes, setting it to null, and map the included view by id instead, with R.id.includedLayout in slot 2 of sViewsWithIds next to appBar, searchInput and the others. In the constructor I'll bind it with LayoutNoResultBinding.bind((View) bindings[2]). Fixing only the layout name inside setIncludes would keep all the contained-binding work for a layout that binds nothing. A view-bound child needs no setContainedBinding, no invalidation and no executeBindingsOn, so those calls go, and the class comment changes to say executeBindings has nothing to set.

Some things still need a look. ToolbarListBinding's constructor takes that argument typed as EmptyStateBinding, so I have to confirm LayoutNoResultBinding.bind returns something that fits there, or change the parameter type in the base class. The count passed to mapBindings has to cover slot 2 and the highest id slot. The include tag in the layout XML must carry the id includedLayout, or the lookup returns null and bind fails. Any other bindings built on ToolbarListBinding may need the same treatment.

A test should inflate this screen's layout, check that includedLayout is non-null and holds the no-results views, and confirm that executePendingBindings and hasPendingBindings act the same with only the screen's own dirty flag in play.